When the invite poster is prepared for sharing, the step that renders the poster view to a bitmap is a class with an unclear name. It sits in an unrelated androidx credentials package, even though it is app code. The poster path should use a clearly named step that lives in the app's own UI package, so readers can follow it.

Today InvitePosterShareAction waits one millisecond on the main thread so the poster layout can finish. It then maps that tick through a class called b_2 with kind 12, the controller and flPoster. That class lives in the package androidx.credentials.playservices.controllers.identityauth.beginsignin. Nothing about the name or the package says that it draws flPoster to a bitmap, stores it as the controller's poster and detaches the view. The same class also handles the paging callbacks in BalanceDetailActivity (kind 9) and TrafficActivity (kind 11). So I am moving all three uses together onto PageAndPosterStep in com.calvenia.vpn.ui, which documents each kind.

In this file I only import the new class and swap the constructor. The kind number and arguments stay as they are, so the timer, SingleMap and SingleFlatMap chain behave the same. I am keeping the kind-based dispatch rather than splitting it into separate classes, because the other callers depend on the same shape.

A test should pin down four things. Kind 12's apply returns the bitmap of the view, sets controller.posterBitmap and removes the view from its parent. Any other kind passed to apply throws.